The creative tab registration loop in ModCreativeTabs writes the fully qualified net.minecraft.world.item.Item type inline, even though the file already imports its neighbours from that package. It should read like the rest of the file, with no change in behaviour.

In ModCreativeTabs, the displayItems lambda iterates ModItems.all().values() and passes each entry to output.accept. The loop variable is declared with the fully qualified net.minecraft.world.item.Item. The file already imports CreativeModeTab and ItemStack from that same package. There is probably no name clash forcing the long form, so it is just noise. This cleanup goes alongside similar tidying elsewhere, such as MiniMachineCategory's constructor parameter, and I want the style to match.

The fix is to add an import for net.minecraft.world.item.Item and use the short name in the for loop. Before that, I should confirm nothing else in the file is named Item, since an import would then be ambiguous. Behaviour does not change. The loop still walks ModItems in registration order, and the lambda still runs when the tab contents are built. A compile and a quick look at the creative tab contents are enough to check it.